Every time a chunk with plain zombies reloads, each zombie gets a fresh chance to become a zombie archer. Over repeated visits almost every zombie converts, whatever the configured chance says. Each zombie should be rolled only once, so the configured rate actually holds over time.

The EntityJoinWorldEvent handler fires for an entity whenever it joins the world. That includes reloading a saved entity from a chunk, not only a fresh spawn. Today the check is only an exact EntityZombie class match plus nextInt(100) < ModConfig.zombieArcherChance on the server side. A zombie that survives the roll is rolled again at the next load. Over many loads the effective chance climbs toward 100 percent. I need a per-entity marker that persists across saves. The entity's tag set, reached through func_184216_O(), is a natural fit. Its add returns true only when the tag was absent, so it acts as a first-time test and a marker in one call. I am probably right that those tags are saved with the entity, but I still need to confirm it.

The tag goes before the random roll. That way, a zombie that loses the roll is still marked and is never rolled again. The existing remote check comes last, so client-side entities get tagged too. That is probably harmless. The subclass exclusion stays as it is. The skeleton warrior handler has the same flaw, so it gets the same tag. A test should load a tagged plain zombie and assert it is never replaced even at chance 100. It should also assert that an untagged one is rolled once and comes out tagged.